The inflate factory methods in ActWebBinding cast the result of ViewDataBinding.inflateInternal to ActWebBinding even though the call already names the type as an explicit generic argument. The redundant cast adds noise and draws IDE warnings. The methods should return the call's result as is, keeping the same behavior, in line with the neighbouring binding classes.

Both inflate overloads in ActWebBinding, the deprecated one taking a root and attachToRoot and the one inflating with a null parent, call ViewDataBinding.<ActWebBinding>inflateInternal. That explicit type argument already makes the call's static type ActWebBinding. The outer (ActWebBinding) cast is therefore redundant, a leftover that only clutters the line. The other binding classes in this set are being moved to the same form: the explicit type argument with no cast, and they currently cast an untyped call. So dropping the cast here keeps the files consistent.

I drop only the cast and leave the arguments alone: R.layout.act_web, root or null, attachToRoot or false, and component. The runtime type check at the erased generic return still happens because the caller assigns to ActWebBinding, so behavior is the same. No test should be able to tell the difference. Compiling cleanly and inflating the layout as before is enough to confirm it.